A few checks in the US schedule jobs tests are brittle or hard to read. The system-mode alert check reaches into the button by child position, so any layout reshuffle of the alert button breaks it even when the right "switch off" label is shown. The final check in the hour-edit test swaps in a placeholder value when the expected schedule is empty, which hides the real cause of a failure. The temperature rounding assertion also gives no hint why it rounds. The tests should check what the user sees, fail plainly, and explain the rounding.

Right now the "Loft central AC" test casts the view tagged "alertview_button_2" to a ViewGroup and reads the TextView at child index 1. It only passes while the alert button keeps that exact layout. What matters is that the button shows the system_switch_off string. So I'll search the button's view tree for that text and assert the match is not null. That needs assertNotNull, and the ViewGroup import goes away. I'm fairly sure UsTestSupport already has a text-search helper like findText, but I need to check its name and signature before I use it. The assertion on "alertview_button_3" being null stays the same.

The last assertion in the hour-edit test compares first[0] - 60 against a ternary. When expected(OFFICE, day) is empty, the ternary gives -1, so the failure message shows a made-up -1 and hides the real problem. I'll read server.device(OFFICE).schedule(day).get(0)[0] directly instead. If the server has no rows, get(0) throws and points at the missing schedule. The test has already edited the first row, so an empty list is a real failure and shouldn't be masked. This also drops the call to expected(...) from that line, which makes the check simpler.

The studio test asserts first[2] / 10 * 10 + 10. That expression zeroes the last digit of the stored value and then adds 10, which looks arbitrary on its own. Since the editor works in whole degrees, I'll add a short comment on that line saying so. The logic does not change. Nothing outside this test file should need to change.